When the desktop fragment's view is recreated, the saved desktop list is loaded again but shows up wrongly: entries can be duplicated, and views from the old fragment view may be reused. A desktop file that cannot be read or parsed also crashes instead of failing quietly. After a view recreation the desktop should show exactly the saved entries, and a bad file should leave the list untouched.

In onPrepareView I bind views with ButterKnife and then load the desktop file on an io thread. The list goes to updateDatas on the main thread through a doOnNext-style consumer, and the chain ends in a bare subscribe(). There are three problems. First, the bare subscribe has no error handler, so any exception thrown while reading or parsing goes to RxJava's global error path and probably crashes the app. Second, mGuardView and mDesktopsView are fields that outlive the view, so on re-preparation they still point at views inflated for the previous view hierarchy. Third, updateDatas adds to mDesktops without clearing it, so loading again stacks duplicates.

I'll reset mGuardView and mDesktopsView to null right after binding, so they are inflated again for the current root. I'll clear mDesktops at the top of updateDatas, after the null-to-empty fallback. I'll also pass subscribe an empty onNext and an error consumer that deliberately does nothing, which leaves the list as it is. Logging the error would be reasonable too. A test should recreate the view and check that the entry count equals the saved count, and should feed in a malformed file and check that nothing crashes.